When a player enters a name containing a space, such as "Lin Xiao", on the game detail screen and confirms joining, the sign-up should keep the full name. There should be a test showing that a space in the name does not cut it short or alter it.

The existing tests in MyGameActivityTest log in as "10003", open the games list, and build ACGameDetail from the tapped entry. They type a name into game_usernameET, press game_joinBTN, and confirm the AlertDialog. Nothing yet checks what happens to a name with a space in it. A space is a likely place for breakage: if the name is sent as a query parameter or split on whitespace, the server could store only "Lin", or the encoding could go wrong. I cannot tell from this test file which of these happens, so the request building and the server handler still need a look.

I want the test to go through the real UI path instead of calling the server directly, because that catches a problem anywhere along the way. It waits until the detail activity is finishing, then reads state().signup("1", "10003").userName and asserts it equals "Lin Xiao" exactly. That catches both a truncated name and one that is still percent-encoded.